The database layer is full of redundant conversions and non-null assertions. It widens the row count from update() to a Long just to compare it with zero, calls toLong() on values that are presumably already Long, and puts `!!` on the shared database handle. The code should read as what it does, with the same behaviour.

In PoiToOrder's save path, the row count from VirtuallyYours.database.update is converted with toLong() and then compared with 0L. SQLiteDatabase.update already returns an Int, and the neighbouring Beacon, CategoryPoi and CategoryPath classes compare it directly with 0. So I drop the conversion and compare the Int with 0. The check that decides whether to insert stays the same. Every row matching _idPath and _idPoi still gets the values, and an insert happens only when none matches. PoiCategoryPoi has the same pattern and gets the same cleanup.

Related files call toLong() on UuidMapper.getValue results. The mappers probably already hold Long values, which would make those calls no-ops, but I need to confirm the mapper value types before removing them. The `!!` on VirtuallyYours.database can go only if the property is declared non-null, so that also needs a check. A test should confirm that a first save inserts a row and a second save with the same path and POI updates it rather than duplicating it.